On first setup, a failed font download does not reliably open the error page. If the download finishes just after a status check has already run on the main thread, nothing checks again, and the setup screen is stuck. The error page should open every time the download fails. Once the screen has moved on, the background status checks should stop.

Today SetupPollRunnable sleeps, posts a SetupPollTask to setup.handler, and keeps looping while !setup.fontDownloader.finished. That exit condition races with the main thread. A poll can run while the download is still in progress and see it unfinished. The downloader then finishes, the loop sees finished, and it exits. No poll is left to act on the result, so the error page never opens. I want the loop to run until the activity itself is done, so I will key it on setup.isFinishing() instead. SetupPollTask probably calls finish() when it opens the next page, which ends the loop. The other option is a final post after the loop ends, but that adds an extra code path. Tying the loop to isFinishing also covers a result that lands between polls.

The existing test relies on a refused connection and idleUntil, which never hits the timing in question. I will have the test open a ServerSocket on TestSupport.PORT, accept the call, and wait until the main looper has a poll queued. Then it closes the socket and waits for fontDownloader.finished. Idling the looper should then start errorPage. After that, the test parks, idles, parks again, and asserts the looper is idle, which shows the polls have stopped and nothing keeps posting.